The test suite has grown several base classes, and each one has its own helpers for the same jobs. One has openLogin, signIn plus settle, and click. Another has open and raw shadowOf calls to check which activity started next. Tests such as ProfileTest and SettingLogoutTest repeat the sign-in-and-navigate steps their own way, and the field for the stored user has different names in different bases. I want one shared base that all app tests use. It should have one vocabulary for signing in, moving from screen to screen, tapping and typing, and checking which screen started. Tests should then read the same way everywhere and the duplicate helpers can go.

Today ProfileTest extends MineTestBase and uses helpers that differ from those in sibling tests. It moves from one screen to the next with open(main, PersonalSettingActivity.class). It reads the signed-in record from a field called admin. To check the logout redirect it pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares class names by hand. To log back in it chains openLogin, a raw performClick on iv_check, signIn, and an explicit settle(). The final check compares MainActivity's name to started(login). SettingLogoutTest does the same dance through AccountTestBase, with click instead of tap and its own manual intent inspection. These are the same ideas written two or three ways.

The cause is that each issue's tests grew a private base class. The fix is to move the shared parts into AppTestBase: the stored user, the password, the way into the app, and a person's gestures and what they see. Then I point the tests at that base, either directly or through a thin subclass like MineTestBase. AppTestBase already owns the server and the runner, so it is the natural home. Its new imports show what it will carry: activity controllers, ShadowToast, dialogs, pickers, WeChat messaging, and the store.

In ProfileTest, the stored record becomes user instead of admin, because the shared base names the signed-in person that way. adminOf(1) stays as the MineTestBase setup. Navigation becomes follow(from, Class), which matches what SettingLogoutTest already uses. started takes the expected class and asserts it, so started(RuntimeEnvironment.getApplication(), NewLoginActivity.class) replaces the shadow-and-compare code, and the shadowOf import goes away. started(login, MainActivity.class) replaces the assertEquals around the old started(login). Login becomes launch(NewLoginActivity.class), tap on the checkbox, and submitLogin. I expect submitLogin to settle the looper itself, which is why the separate settle() calls disappear. Using tap rather than performClick matters because the app uses butterknife DebouncingOnClickListener and a ClickThrottle. A raw second click could be swallowed by the debounce, and the shared tap is the single place that deals with that.

I considered keeping the per-area bases and only renaming helpers. That would still leave AccountTestBase and friends duplicating the login flow. Folding them into AppTestBase lets SettingLogoutTest and WeChatLoginTest extend it directly. WeChatLoginTest then keeps its WeChat-specific answerAuth locally, because only that test needs it. MineTestBase probably shrinks to the Mine-tab specifics such as adminOf, openMine and mineView. I need to check it and the other Mine tests so that admin and open are no longer referenced.

One edge case is started's contract. If it asserts and returns the intent, then SettingLogoutTest can keep the Intent next it already uses while ProfileTest ignores the return value. Another is the password failure path. submitLogin must leave the toast readable, so that "密码错误" still shows up after settling, before the second attempt with "newpass88". Also, the stored user's password must still equal PASSWORD, which the md5 check before the change relies on.

What the tests should pin down stays the same. The head image URL is stored under files/ and shown on the Mine tab. The nickname shows on the settings screen, in the store, and in mNameTv. A password shorter than 8 is refused with "密码不能小于8位" and leaves the stored hash unchanged. A valid change finishes the screen, clears the token, and opens NewLoginActivity. After that the old password is rejected and the new one reaches MainActivity. Only the wording of the tests changes, not these behaviours.